Every screen that navigates inside the main navigation activity names its target fragment with a hand-typed string literal, such as "EventsFragment1", "EventsFragment2", "MyProfileFragment" or "BrowserFragment". The home screen's shortcut buttons, the settings menu, the your-data screen and the shared base fragment all repeat these strings. One typo would send the user to the wrong place or nowhere, and the compiler would not catch it. Renaming a tag means hunting down every copy. The wanted outcome: each navigation call refers to a single shared, compiler-checked definition of the fragment's tag, and navigation behaves exactly as it does today.

Right now the home fragment's date and category buttons (today, yesterday, tomorrow, favourites, this week, this month, all events) each put "RequestFrom" and "EventType" extras on the activity's intent. Each then calls updateNavigationActivity with a title and R.id.navigation_home, and finally calls navigationActivity.beginFragmentTransaction with a literal tag. Today, yesterday and tomorrow pass "EventsFragment2". Favourites, this week, this month and all events pass "EventsFragment1". The same literals turn up in BaseFragment's callback path, in YourDataFragment's category rows and, for other destinations, in SettingsFragment.

The problem isn't a runtime bug. The tag is a contract between callers and whatever dispatch logic sits behind beginFragmentTransaction. It is restated by hand in many places, so nothing stops the strings from drifting apart. I want one owner for these names.

The project already has AppConstantsUtility, which holds the privacy-policy and terms-of-service URLs that SettingsFragment uses. That makes it the natural home for the fragment tags. I'll add public static final strings there: EVENTS_FRAGMENT_TAG_1, EVENTS_FRAGMENT_TAG_2, MY_PROFILE_FRAGMENT_TAG, BACK_RESTORE_FRAGMENT_TAG, REMINDERS_FRAGMENT_TAG, BROWSER_FRAGMENT_TAG, YOUR_DATA_FRAGMENT_TAG and ABOUT_FRAGMENT_TAG. Their values must be exactly the current literals so that the activity's matching keeps working. An enum or an overload that takes a fragment class would be stricter, but it would mean changing the signature of beginFragmentTransaction and its dispatch. Constants keep the change mechanical and leave behaviour untouched. The names "TAG_1" and "TAG_2" carry over the existing numbering; what distinguishes the two events variants is unclear, so I won't rename them now. BACK_RESTORE_FRAGMENT_TAG must still hold "BackupRestoreFragment", even though the constant's name is shorter.

The callers to touch are HomeFragment, BaseFragment, YourDataFragment and SettingsFragment. Files that don't yet import AppConstantsUtility need the import; YourDataFragment is one of them. I still need to check whether the receiving side of beginFragmentTransaction compares against its own literals. If it does, it should switch to the same constants, so that both ends share one definition. Other callers that I haven't converted should also be searched for. The extras for "RequestFrom" and "EventType" are also bare strings. They deserve the same treatment later, but I'm leaving them as they are to keep this change focused.

A test should pin down that each constant's value equals the tag the activity expects. A small unit test asserting the string values would catch an accidental edit. A UI or Robolectric check could click each home button and assert that the resulting fragment's tag is EVENTS_FRAGMENT_TAG_2 for today, yesterday and tomorrow and EVENTS_FRAGMENT_TAG_1 for the other four. That shows the mapping didn't shift while the literals were being swapped out.